The view-binding classes look up their child views through R.ResourceIds, which does not match the standard Android R.id class that holds view ids. Item layouts such as the document-number detail row need their children looked up under the usual ids so the binding code compiles and resolves views.

Today SingleDocnoDetailBinding's bind method assigns id from R.ResourceIds.docNoDetail_date, docNoDetail_NextNumber, docNoDetail_NextNumberCardView and drag_item. Each one feeds ViewBindings.findChildViewById, and a null result breaks out of the missingId block so the failure is reported by that id. The nested ResourceIds class is unclear. Android puts view ids in R.id, so these references probably don't resolve to the generated ids. The same pattern shows up in SingleBillBinding, SingleCounterBinding, AppBarMainBinding, DialogPayBinding, SinglePriceTagBinding, SingleDropDownBinding and other binding classes, so they all need the same fix.

I'm pointing each reference at R.id with the same field name and keeping the lookup order, types and break-on-null flow as they are. Adding an alias class would only keep the odd name around. The id names themselves, such as docNoDetail_NextNumberCardView, still need checking against the layout XML. A test should inflate the layout, bind it, and confirm every field is non-null. It should also check that a layout missing a view raises the error for the first id that is absent.